The test sources still carry leftover internal bookkeeping: class comments such as "Job 7 of issue 5" and throwaway prefixes like "t5-" and "t4-" in index names, keys, queue payloads and request paths. These labels mean nothing to a reader of the project. They should be replaced with neutral, self-explanatory wording so the tests read cleanly and consistently across the suite.

In this search index test, the class Javadoc opens with "Job 7 of issue 5:" before describing JestClientUtil. The two tests build throwaway index names from "t5-" or "t5-none-" plus eight characters of a random UUID. The prefix only isolates runs, so renaming it to "test-" and "test-none-" keeps the behaviour. The UUID suffix still keeps each index unique. Index names must be lowercase for Elasticsearch, and "test-" is lowercase, so nothing breaks there. The Javadoc just drops the job/issue preamble and keeps its description.

The same cleanup has to go through the sibling tests so the suite stays consistent. That covers the "T4"/"t4" keys in the mapper, dictionary, cache and Jedis tests. It covers the "T5"/"t5" values in the option log and messaging tests. Those sibling tests have assertions tied to these strings, such as "TESTSQLX", "/test/log", "test" and "test failed ", and each must change together with the value it checks. Otherwise those tests fail. For this file no new assertion is needed. The existing create, duplicate-create, delete and missing-index checks should pass unchanged.